The view binding classes, starting with the one for the easy alert dialog's bottom buttons, import their binding interface and child-view lookup helper from a package called `unnamed` instead of the AndroidX view binding library. These bindings should depend on the standard AndroidX view binding artifact, so that they build against the real library and match what the rest of the app expects.

Right now `NimEasyAlertDialogBottomButtonBinding` implements `ViewBinding` from `unnamed` and looks up its divider and both buttons through `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. `id` is assigned before each lookup, so the error path reports the exact view that is missing. I want to keep that control flow exactly as it is. The only change is where the interface and helper come from: `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` in place of `ViewFinder`. The casts to `Button` and the plain `View` divider stay unchanged.

The same substitution is needed in the other binding classes. Some of them call `ViewFinder.findViewById` rather than `findChildViewById`, so I'll map those to `ViewBindings.findChildViewById` too, instead of keeping a second helper around. I still need to check that the module declares the AndroidX viewbinding dependency, and that nothing else references the `unnamed` package. A test should inflate each layout and confirm that binding succeeds, and that a layout missing a required id throws with that id's resource name.